The Glide image code in this client calls the library through terse, cryptic names. Nobody can tell what the download-to-file path does without tracing those names. The code should use Glide's public API so that it reads clearly and keeps working when the library is upgraded.

Right now the coroutine in FileUriResolverCoroutine builds its request through `com.bumptech.glide.b_2.f(...)`, `.b(File.class)`, `.a(com.bumptech.glide.p_2.J)` and `.x(str)`. It then creates a bare `z1.e_2` future target and hands it to `requestBuilder.u(...)` with `D1.f_2.b` as the executor. What it does is fetch the URL into a File on disk and block on `get()`. That sequence is probably what Glide's download-only request and its submit call do internally. Repeating those internals by hand is fragile, and nobody can read it. I'll rewrite it as `Glide.with(applicationContext).downloadOnly().load(str)` followed by `submit()`, which returns a FutureTarget. The rest stays as it is: the blocking `get()`, the cast to File and the null check.

The same cleanup is going into the other targets. They move to CustomTarget, ViewTarget and BitmapImageViewTarget, with the callbacks onResourceReady, onLoadFailed and onLoadCleared, so this file should match them. The load still blocks the coroutine's thread, and the surrounding try still handles failures thrown by `get()`. A test should check that a valid URL yields a non-null File whose URI gets used, and that a failed load leaves the result null.